The dialog builder variables in the Ucp update-check code, and in similar dialog code elsewhere, are named "alterDialog". This is a misspelling of "alert". It makes the code harder to read and search, so the local names should match what they hold, an AlertDialog.Builder.

In Ucp, a newer version is detected when versionInfo.getVerCode() is greater than Util.verCode. The code then builds an AlertDialog.Builder named alterDialog. It sets the title "发现新版本", the description as the message, an "更新" positive button, and a "取消" negative button with a null listener, then shows the dialog. The behaviour is fine. Only the name is wrong, and the same misspelling recurs in Main, UploadActivity, PostList and the Update AsyncTask field. I am renaming it to alertDialog everywhere it appears. I am not extracting a shared dialog helper, because that would change structure in a pure naming cleanup.

Since the identifiers are local variables or a private field of an anonymous class, nothing outside each scope refers to them. Each rename therefore only has to be consistent within its block. Every use needs to be caught, including the setNegativeButton and show calls after the listener body, or the build breaks. Titles, messages, button labels and listeners stay exactly as they are. A test has little to pin down beyond a clean compile and the update dialog still appearing only for a higher version code.